The add-experience form has no tests that fill in its start and end dates the way a person does: by tapping the date field and confirming a date in the picker. Tests for saving a past job, saving a current job, and refusing an end date not after the start need to drive the real picker. Otherwise the date handling goes unchecked.

The shared test helper class AppTest already lets tests open screens, choose app-bar items and follow activities. It has nothing for date fields. In AddXPActivity the date fields fill through a DatePickerDialog. Writing text straight into startDateEditText would skip the formatting and checks the form does when a date is confirmed. So I want a static helper that clicks a field, takes the dialog Robolectric recorded through ShadowDialog.getLatestDialog(), sets the date with updateDate, presses BUTTON_POSITIVE and idles the main looper so the listener's work finishes.

Per the behaviour I expect of the form, the first click on a field only installs the picker and the second click opens it. So the helper clicks twice, and I say so in its Javadoc. If a field ever opened on the first click, the extra click would probably just reopen the picker, which still works. Month is zero-based, so callers pass Calendar month constants or values read with Calendar.MONTH. The tests should pin down the formatted text (for example "01/01/2015"), the stored row, the totals on the main screen, and the refusal of an end date equal to the start.